The history screen is written against short, unclear names for its reactive pipeline, its database access and its shared base library: classes like f_2 and g_2, and DAO calls like f(), h() and d(). The base library's click-listener and preferences classes now live under the core package, so this screen has to follow them. The screen should use the readable reactive and database APIs and the core library's listener and preferences. It must behave exactly as it does now: newest first, at most 200 entries shown, and old entries trimmed no more than once a day.

Today loadHistory wraps buildHistory in a deferred source built with f_2.a. buildHistory asks the video DAO for every VideoItem ordered by Time, using the chain f().a(...).b(). It passes that list to trimOldHistory, then emits the first 200 entries, or all of them if there are fewer. The result goes through RxSchedulers.singleSchedulers() to an observer whose a_ method hands the list to onHistoryLoaded. trimOldHistory reads the row count with h(). If the count is over 200 and more than 86400000 ms have passed since the "delete_history" timestamp, it deletes history entries from index videoCount - 1 down to 200 with d(). The click listener comes from com.astech.base.adapter.OnItemClickListener, and SharedPrefs comes from com.astech.base.util.

What is needed is a straight mapping, with no change in behaviour. I have to infer what each opaque call means from how it is used. f_2.a around a Callable is a defer, and f_2.a around a list is just. g_2 is ObservableSource. The .a that takes the scheduler helper is compose, and the last .a is subscribe. On the observer, m_, a_ and a(Throwable) are onComplete, onNext and onError, and b.a.f.c_2 is a DisposableObserver. On the DAO, f() is queryBuilder, the .a(Properties.Time) that gives newest first is orderDesc, b() is list, h() is count and d() is delete. The related-video view is being moved to the same names, so I follow its mapping to keep the two screens consistent. The listener type becomes ItemListener from the core adapter package. SharedPrefs moves to com.astech.core.util.

I am deliberately not restructuring anything while renaming. That means I am not moving to fromCallable the way the new presenters do, and I am not switching to subscribeWith. Changing the shape at the same time would make it harder to confirm that behaviour is unchanged. The ordering must stay descending, because both the 200-entry cap and the trim loop depend on index 0 being the newest entry. I keep the raw Callable and the Object-typed onNext cast for the same reason, even though they are untidy. One loose end is DividerDecoration, which is still imported from com.astech.base.adapter. I need to check whether that class moved to core as well, or whether it really stays in base.

Some edge cases matter. Fewer than 200 entries must still show them all, and exactly 200 must show 200. The trim only runs when the count is strictly above 200 and the elapsed time is strictly above one day. The timestamp is written only after a trim happens. The loop indexes the fetched list by the DAO count, so the mapping has to leave the query unfiltered; otherwise the list and the count could disagree. The HistoryAdapter constructor and any other caller of the old listener type also need to compile against ItemListener, so those adapter classes probably need the same update.

A test should pin down the results, not the API names. Given 350 stored items, the screen shows the 200 newest, in descending time order. Given 50, it shows all 50. With more than 200 items and a "delete_history" time more than a day old, the entries beyond index 199 are deleted. When the last trim was within the past day, nothing is deleted. Clicking a row still launches the player at that position in the adapter's data.